The error page widget only gets its content when its subclass's onFinishInflate runs, which adds the error page layout. Until then, or on any path where that hook does not fire, the widget is empty. The base widget should own and add its own error page layout, so the content is always there whichever way the widget is created.

Right now ErrorPageWidget_ does two jobs in onFinishInflate. Guarded by alreadyInflated_, it inflates R.layout.content_error_page into itself and then calls onViewChangedNotifier_.notifyViewChanged. The static build(ViewGroup) method calls onFinishInflate by hand, because a widget made in code is never inflated from XML. That ties the widget's content to a subclass hook, so anything in the base class that expects its child views before that hook has nothing to work with. I plan to move the inflation into ErrorPageWidget.initialize. The subclass then only fills the string fields from resources and announces the views once.

The alreadyInflated_ flag stays, but now it only stops a second notifyViewChanged when the framework also calls onFinishInflate. The javadoc and the inline comment need rewording to match. I still need to check that initialize runs before onFinishInflate on both paths, the XML path and build(). If it does not, the notifier would announce views that do not exist yet. A test should check that a widget made through build() contains the error page views exactly once. It should also check that views declared in XML are not inflated twice.